The click-throttling interface in `com.draremex.passsystem.ui.utils` is called `Throttler2`. The name says nothing about what it does and hints at a stale first version. It should get a descriptive name, and every call site should follow, so the throttling code reads clearly. The debounce behaviour must stay as it is.

`SummaryClickAction` is a shared click handler that switches on `actionId`. In its default branch it casts `target` to `Throttler2` and calls `run` with the callback. The interface also has a `processEvent` method, has a `ThrottledAction` implementation, and has a `Companion.throttler()` extension used through `remember` in buttons such as `GreenButton` and `DialogButton`. The only problem is the name. I am renaming the interface to `EventThrottler` across the whole project instead of adding a typealias. A typealias would keep the old name alive and leave two spellings in use.

Here I only need to change the import and the cast. The cast target has to match exactly, or the code will not compile. Every other user has to move in the same change: Kotlin files, the Java `DocumentActionInvoker`, the companion extension, and `ThrottledAction`. I still need to search for other references, including tests and DI modules. No behaviour changes. A test should check that a double tap through `SummaryClickAction`'s default branch still runs the callback only once.